After an Android configuration change (rotation) or process recreation, the profile picture preview screen loses the chosen image and relaunches the media picker. It should instead keep the picked image and its preview, and open the picker only on first creation.

Right now onCreate, in ProfilePreviewActivity, calls observeImageUpdates and then always builds a MediaActivity intent (INIT_LOAD 2, IMAGE_WITHOUT_GIF, camera selection mode 0) and launches it through mediaLauncher. Nothing looks at the incoming bundle, and sourceUri and previewUri are plain fields. So on recreation the picked image is gone and the picker pops up again over a blank screen. The same unconditional launch probably also fires when the picker's result is delivered to a recreated activity.

I'll write sourceUri and previewUri into onSaveInstanceState. When onCreate gets a non-null bundle, it reads them back, calls showPreview if previewUri is present, and returns before the picker launch. Keeping observeImageUpdates ahead of the restore path means the compressed-image result is still caught. Uri is Parcelable, so it fits the bundle. Any cropping state may need a separate look. A test should rotate after picking and check that the preview survives and the picker does not relaunch.